When a signed-in user logs out from the Profile screen, the app switches to an anonymous session. That session starts with no city, so the city the user picked is lost. Logging out should keep the selected city for the new anonymous account.

Right now the logout dialog's confirm handler closes the dialog, turns on the loader and calls viewModel.logout(). That method wraps anonAuth(OnboardingResult(authType = "anon")) in runCatching, so anonAuth always gets a fresh OnboardingResult with no city. Only a failure clears onboardingDataDelegate and hides the loader. The user's existing onboarding data, including the city, is never used. I'll route confirm through SignInAnonymouslyAction instead. It copies the current onboarding result with authType set to "anon", writes that copy back to the delegate, and passes it to anonAuth, so the city carries over. The delegate holds a nullable OnboardingResult, so the action must accept the nullable type and fall back to a default OnboardingResult() when it is null. With that in place, logout() in the view model has no callers and can go.

The new action no longer resets the loader when anonAuth throws, the way the old onFailure did. I still need to check how failures surface through the auth state. The logout test in ProfileTest should select a city (id 1, Moscow) before opening the profile. After logout it should assert two things: the local auth type becomes anon, and the server records a user with an _anon_uuid whose visited_cities include city 1.